Making a text markup such as an underline from a text selection produces an annotation with no rects, so it does not cover the selected text. The markup should cover exactly the selected lines, and its bounding box should match their extent.

Today createAnnotation in TextMarkupAnnotationHandler returns null for an empty selection, which is right. For any other selection it calls annotationCreator(pageIndex) and returns that annotation without ever touching selectedTextRects, so the rects end up empty. The doc comment even says this: the creator gets only the page index. The creator's signature is probably shared by the underline and other markup subclasses, so I would rather not widen it to take rects. I'll assign rects = selectedTextRects on the returned BaseRectsAnnotation in the base method, which fixes every subclass at once, and I'll update the comment to match.

I expect setting rects to also update boundingBox, though that is in BaseRectsAnnotation and needs a look. The empty case stays null. A Robolectric test using UnderlineAnnotationHandler with two line rects should check that rects equal the selection and that boundingBox is their union.